ApCmdFwUpgradeInit3, the firmware-upgrade init command whose block size is 16 bits wide, still extends ApCmdDatagram, implements Encodable and builds its bytes through ApCmdPayload. The other datagram classes are moving to a single shared command base type and encoding contract. If this class is left behind, it will not fit code that works against that shared contract. It should follow the same contract as its siblings and keep its wire encoding exactly as it is today, so that devices receiving the upgrade init see no difference.

Today the class extends ApCmdDatagram and implements Encodable. Its toBytes override returns ApCmdPayload.fromValues over five fields in a fixed order: startAddressInFlash, totalFirmwareDataLengthInBytes, mcuId, firstBlock and dataBlockSize. The class comment says the layout matches AbstractApCmdFwUpgradeInit except that the block size is 16 bits, which allows blocks larger than 255 bytes. The javadoc on the encoding method also ties the layout to the width of that final field. The encoding itself is correct. The only problem is that it is written against the old base class, interface and payload builder.

The siblings (ApCmdConnQualityGet, ApCmdRfidHfFrontEndVersion, ApCmdSoaaDoorGroupReadSetup, ApCmdVerifyKcv, ApCmdBleMacAddress) are moving to extend ApCmd, implement ApCmdDataType, and return ConvertToApCmd.create(...) from toApCmd(). I will do the same here: swap the imports, change the class declaration, and rename the override. I will pass the same five fields in the same order. I won't change the field types or the constructors, because the wire format is the part that must not move. I could keep a toBytes adapter alongside the new method, but that would leave this one class different from its siblings, so I won't. Callers that invoke toBytes on this command, and anything that treats it as Encodable, probably need updating as well. I still need to search the project for those.

A test should encode an instance and check that the bytes match what the old method produced. It should check the five-field order, and that dataBlockSize takes two bytes, including a value above 255, which is the reason this variant exists. A value that fits in one byte is worth covering too, to confirm it is still written in the full 16-bit width.